Trinket command status broadcasts, such as the door command's success and failure notices, go out as implicit broadcasts. Any app can receive them, and newer Android versions may not deliver them. These status updates should reach only our own app's receivers, and arrive reliably.

In TrinketCommandPushDoors, the success and failure paths each build an intent. They put TRINKET_CMD_CODE and STATUS_FOR_COMMAND on it and call context.sendBroadcast with nothing that ties it to a package. So the broadcast is implicit. Any installed app that matches the action can see the trinket item and the status, and recent platform versions may filter implicit broadcasts. The same pattern runs through the other trinket commands: find-me, position, service state, schedule, door open/close, and the history base class. I'll make the same fix there too, so the behaviour stays consistent.

I'm choosing setPackage with the application context's package name. It is the smallest change that keeps the existing actions and the receivers registered in our app. A permission-based or local broadcast mechanism would need changes on the receiver side. Using getApplicationContext keeps the name the same whichever context is passed in. A test should check that both door status intents carry our package and still carry the correct status extra.